The alarm remote-play controller carries casts that change nothing: a float result cast to float again in the seek calculation, and a cast on progress before comparing it with 100L. They clutter the code and draw redundant-cast warnings. They should go, with seeking and the restart check behaving exactly as before.

In the seek handler the fraction is computed as (float)((float)progress/(float)100). The inner division is already a float, so the outer cast does nothing. The play-button path checks (long)progress >= 100L. Java widens progress to long for that comparison on its own, so that cast is redundant too. I drop both casts and keep (float)progress and (float)100, because those make the division a float division rather than an integer one. Removing them would silently truncate the fraction to 0 or 1. The same cleanup of needless (int) casts on literals and on DensityUtil.dip2px calls is probably happening in other controllers alongside this one.

Nothing should change at runtime. A test should confirm the seek target: with progress 50, timeLength 60000 and startTimeEx T, playTime should still be T + 30000 ms. It should also cover the boundary: progress 100 still triggers onMoveUpDestroy(0), the timer restart and initSeekBar, while 99 does not.